Views across the app toggle between shown and gone by calling two extension helpers whose names are unclear non-English identifiers. Nobody can tell from a call site which one shows and which one hides. That makes visibility logic hard to read and easy to get backwards. Give the helpers clear, descriptive names and update every caller.

In this activity the ad logo is made visible unconditionally. The second jump button is shown only when `getTrueSrcType()` returns 2. The click-ad layout is hidden when `it.url` is null or empty. All of this goes through the two helpers imported from `androidx.core.graphics.drawable`, and their names give no hint of direction. Judging by how `View.visible()`/`show()` and `View.gone()`/`hide()` in the common ext file map onto them, one sets visible and the other sets gone.

I'll rename them to `makeVisible` and `makeGone` at the declaration and at every call site, and keep each call's behaviour exactly as it is. A rename is better than routing everything through the existing `visible()`/`gone()` wrappers. Those wrappers would still sit on top of the unclear names, and some callers use the function form with an argument, such as `makeGone(this)`. Since other modules import these names too, every importing file has to change together or the build breaks. The main check is that the project compiles and the visibility branches are unchanged, with none of the calls swapped.